The data-binding classes look up view ids, colours, layouts and binding variables through the custom holders `AppResources` and `BindingVariables`. The standard Android `R` class and the data-binding `BR` class are what the project should rely on instead. Every binding implementation should use those standard references, so the bindings resolve the same ids as the rest of the app.

In `MultiImageViewBindingImpl`, the static initializer fills `sViewsWithIds`. It maps `blurImage`, `image`, `progressLayout`, `progress` and `actionLayout` to slots 4 to 8 via `quaridor.connectlybase.AppResources.ViewIds`. The sibling bindings do the same kind of thing through `AppResources.ViewIds`, `AppResources.ColorIds` or `AppResources.Colors`, and `LayoutIds`. For variables they use `BindingVariables`. I want all of these on the standard `quaridor.connectlybase.R` (`R.id`, `R.color`, `R.layout`) and `BR`. That ties the ids to the actual generated resources instead of a parallel holder.

In this file only the id lookups change. The slot numbers 4 to 8 and the comment about slots 0 to 3 being tagged views stay exactly as they are, because the view array layout must not shift. I keep the fully qualified `quaridor.connectlybase.R.id` form rather than adding an import, matching how this file already references ids.

The same swap is needed in the other binding classes, including their imports. One of them will end up importing `R` twice, which is redundant and probably worth tidying. A test should inflate each layout and check that every slot holds the view with the expected id.